The tournament test registers the player and starts a race against the next opponent, but it stops there. Nothing checks what happens when that race ends, even though the tournament screen's standing depends on it. A lost race should be counted as a try, and a won race as a win. Today a mistake in how a tournament race's result updates the player's tournament session would go unnoticed. I want the test to finish a tournament race, both lost and won, and to confirm that the standing the screen reads changes as expected.

Right now the tournament stage test registers the player, takes the next opponent and sends the race start. It then asserts only that the stage reports no errors and that the started race's keys carry the opponent's id. The award request that RaceStage.startRace makes at the end of a race is never exercised for RaceType.TOURNAMENT. So the standing kept in the player's event repository, the first TournamentSession, is never looked at after a race. Judging by the expectations I plan to write, a lost race shows up in getJoinedCount and a won one in getMaxPlayers. Those names don't obviously mean tries and wins, so I'll say that in a comment.

I'll add a small finish helper that follows the same route as the award request. It builds a RaceResultParams with the tournament type, the active car's serialized hash and id as seed, a given race time, and the opponent's id and serialized score. The rating is fixed at 10 f, standing for the opponent's 10 s. The helper calls getRaceAward on the render thread and handles the reply with handleGetRaceAwardResult, the same pattern the other stage tests use.

Finishing in 12 s should lose: the joined count goes from 0 to 1 and the max-players count stays at 0. Before the second result I start the race again, because an award probably needs a race that is actually running. Finishing in 8 s should then win, raising the max-players count to 1. I re-read the session from the repository after each award rather than keeping the first reference, since the player state is probably replaced on each reply. The race-start reply now also carries the player's statistics pair ahead of the opponent, so the second start has to read cleanly through readSession too. A tie with the opponent's time isn't covered here.